The hit-test methods in class `e` store each transformed touch point in a local array named `arrayOfFloat`. The name says nothing about what the array holds, so the bounds checks that read it are harder to follow than they need to be. I want the local to get a name that says it is the point after mapping through `fpF`. Behaviour must stay exactly the same, including the strict, edge-exclusive bounds test.

Both hit-test paths in `e` work the same way. They build the inverse transform in `fpF` by post-scaling by the reciprocal of `fpt.cdr()` and post-rotating by the negated `fpt.getRotation()` around `fpt.cdq()`. They map the incoming point through it into a two-element float array, then check that the result lies strictly inside minX/maxX and minY/maxY. The first method returns that check directly. The second returns `fpz.ccq()` when it passes. The array is called `arrayOfFloat`, which only repeats its type. Renaming it to `mapped` makes `mapped[0] > minX` read as "the mapped x is past the left edge", and the existing comment about strict bounds then matches what the expression says.

I'm doing this as a rename only, not pulling the shared map-and-compare code into a helper. Extracting it would change the structure of two methods whose semantics I want to keep untouched, and I'd rather do that separately. The comparisons stay strictly `>` and `<`, so a point exactly on an edge still misses. The local is confined to each method, so nothing else needs updating. Because behaviour is identical, existing tests are enough. If a test exists, it should still pin down that an edge point is rejected and an interior point after rotation is accepted.